The mutable property reference for dayOfMonth only works on DateComponents objects, so a date-format field that reads and writes the day of month can't be used with other holders of date fields. It should work on any date field container that exposes a nullable Integer dayOfMonth. Then the same field definition can be shared instead of being tied to one concrete class.

Right now DayOfMonthReference extends the generic MutablePropertyReference. Its singleton names DateComponents.class as the owner, and get and set cast the receiver to DateComponents before calling getDayOfMonth and setDayOfMonth on the boxed Integer. Anything that holds day-of-month state but is not a DateComponents fails with a ClassCastException when passed through this reference. The fix is to retarget the owner and both casts to the DateFieldContainer interface from kotlinx.datetime.format. I'm also switching the base to MutablePropertyReference1Impl, the one-receiver implementation, whose four-argument constructor matches the one already passed through here.

The descriptor string "getDayOfMonth()Ljava/lang/Integer;" and the flag value 0 stay as they are. They only hold if DateFieldContainer declares the property with a nullable Integer getter, and I should confirm that. Null must still round-trip through set and get. I also need to check whether DateComponents actually implements DateFieldContainer and whether other field references follow this pattern and need the same change. A test should set and read dayOfMonth, including null, through INSTANCE on a non-DateComponents container.